The challenge screen's player list only works as a name search. When the screen opens, or when the search box is cleared, it should show the players list, still leaving out the player's own record. A name that matches nobody should show the "not found" view instead of an empty list, and that view should go away once there are results again. Tapping a found player must still open the challenge confirmation. This matters because players should be able to browse opponents without already knowing a name. The screen test should cover the whole sequence, not only a single search.

Today the view model collects `searchQuery` with `collectLatest` and sends `repository.searchUsers(query)` on a channel. The screen collects that channel, submits the list to the adapter and calls `showUsers`. The initial "" query runs at once, but nothing in the view model treats "" as "list everyone". The screen test only sets the query to "Samwise", waits for a child row to appear, checks that its name is Samwise and taps it. Nothing checks the opened or cleared state or the "not found" view. The loading work now moves into a flow in which "" loads the players list and a name searches it, with results delivered through `resultChannel`. The test has to follow that, so this part is mostly about pinning the behaviour down.

The test should run through a realistic sequence on one screen: opened (""), "Nobody", cleared again (""), then "Samwise", then the tap. The own record and the other player are both named Samwise, so in the "" cases I assert that exactly one Samwise appears. That proves the own record is excluded without assuming the list holds nothing else. Players written by other tests can also be in the list, so an exact-list comparison would be fragile. For "Nobody" I expect an empty result and a visible `not_found_view`. After the first "" load it must be `GONE`. For "Samwise" the result must be exactly that one name.

I read results from the adapter's `currentList`, cast to `UserRating`, rather than from `childCount`. RecyclerView only lays out what fits on screen, and a longer unfiltered list would make child counts misleading. If `rv_users` is not `VISIBLE`, I treat the result as empty, because that is how a no-match state looks to the user.

Timing is the delicate edge. A load starts only after a 300 ms pause, so the progress bar cannot be trusted right after `setQuery`. The old load's state may still be on screen. A small `search` helper sleeps 20 ms and idles the main looper in a loop of at most 50 steps. It only accepts `progress_bar` being `GONE` once more than 20 steps have passed, which is past the pause. That also stops a quick clear-then-search from reading the previous state.

The screen checks `NetworkUtils.isOnline` before loading, so the test sets the network online explicitly with `network(online = true)`. Otherwise the offline path could hide the list. The imports change to match: `View` instead of `TextView`, plus the adapter type and the network helper. The doc comment and the test name should describe the broader behaviour. The final tap on the first row and the check that confirmation opens stay as they are.